The font fields on GameCanvasScreen have opaque names: fontA, fontB, fontC, fontD, fontE, fontH. A reader can't tell which font is big or small or what color it draws in without tracing how each one is loaded. I want these fields to have descriptive names so the drawing code in the menu screens, dialogs and card table says what it renders with. On-screen output should stay the same.

In this menu base class, the row painting, the highlighted-item paint and paintSelected all draw titles with GameCanvasScreen.instance2.fontA at x=11, one pixel below a 7-px row. Elsewhere fontA sits next to fontD for the selected/unselected menu pair and next to fontH in Dialog's large/small choice. From those pairings I take fontA to be the large white face. I'll rename it bigFontW, with bigFontY for fontD, smallFontW for fontH, smallFontG for fontE, bigFontB for fontC, and betMoneyFont for fontB, which only draws bet amounts.

This is purely a rename, so the fix has to be applied in every file at once. That covers the base screen's titled frame, the splash screen, the numbered menu, the card game screen, Dialog and MenuList, plus the field declarations and their loading code, which I still need to check. I'm not changing any coordinates, anchors or arguments. I'm keeping the fields rather than adding an accessor layer, because every call site reaches the instance field directly. The test is a clean compile with no stale references left, and menus and dialogs should look the same as before.